In the exit-confirm warehouse screen, a failed network call leaves the progress spinner running and the screen stuck. Scanning a factor barcode can also load the lines twice. The spinner should always close, and each scan should fetch exactly once.

In ExitConfirmWarehouseActivity, the Retrofit callbacks for fetching StockerConfirmLines and for the Void-returning submit call only call G.failResponse() in onFailure. CustomProgress is probably started before these requests and stopped on the response path, so a timeout or lost connection leaves the dialog up. I'll add CustomProgress.stop() at the start of both onFailure handlers. That keeps the fix local and doesn't change what G.failResponse does for other screens. It is worth checking whether onResponse stops the spinner on every branch, including non-2xx responses.

The scan callback sets edtFactorBarcode's text and then calls getStockerConfirmLines directly. mHandler with mFilterTask is probably a debounced text-change filter, so setting the text schedules a second fetch. I'll call mHandler.removeCallbacks(mFilterTask) right after setText and before the direct fetch, which keeps the fetch immediate. A test should check that one scan makes one request and that a failed call dismisses the progress dialog.